On the movie list, pulling to refresh while a page is still loading starts a second request over the first, which can mix or clear results. And when a load-more fails, the next load-more skips the failed page, so its movies never appear. Both gestures should behave predictably.

Today the refresh listener always resets currentPage to 1 and calls requestPage(true), even while `loading` is true. The in-flight page and the refresh then race each other. I will check `loading` first. If it is set, I call finishRefresh(false) on the layout the listener receives and return. Simply ignoring the gesture would leave the header spinning, because no request would ever close it. The test drives the listeners with a proxy layout and expects finishRefresh and then finishLoadMore, so I also need to confirm the load-more listener already drops gestures during a load.

On failure, the error path only calls finishLoadMore(false). But currentPage has probably already been advanced by the load-more listener. Decrementing it in the non-refresh branch makes the next load-more request the failed page again. A failed refresh needs nothing, since the page is already 1. The test should fail one load-more against the server and check that the following load-more returns the expected titles.